The payment-mode adapter that sends every row to the add-bank screen is called `PaymodeAdapter2`. The name says nothing about what it does and is easy to mix up with the main payment-mode adapter. It should get a name that reflects its pick-a-bank role, with code and tests updated to match, and its behaviour should stay exactly the same.

`PaymodeAdapter2` is a `BaseAdapter` that holds a context and a list of `AllOrderRes.PaymodeListBean`. Per its doc comment, every row opens the add-bank screen when tapped, whatever mode it shows. The "2" suffix hides that purpose, so I'm renaming the class and its constructor to `PickBankAdapter`. The fields and constructor body stay as they are. A rename says what the class is for, where a comment alone would leave the misleading name in place at every call site. This is only a rename and does not change the class's behaviour.

The class moves to a new file, so every other reference to `PaymodeAdapter2` also has to change. That probably means the activity or dialog that builds it, and any layout or reflection-based uses, which I still need to search for. In the test class, `pickBankRowsOpenAddBank` keeps all its assertions and only changes the type and the local variable name. It should still check that row 0 shows the mode name in `tv1`, hides `tv2`, and shows the discount text "立减5元" in `tv3`. It should check that the last row hides `lineTv`, and that tapping `listLl` starts `AddBankActivity`. It should also check that a recycled view for row 1 clears `tv3` to an empty string.